The test helper that sets up a user from a query string (TestAccess.setUser) reads its parameters differently from the server. The mobile number and vip_days are pulled out with regexes on the raw text, while the other fields are split and URL-decoded separately. So a URL-encoded or non-digit mobile, or a key without "=", makes the helper misbehave or throw. Tests should be able to pass any query the server itself would accept.

Right now setUser pulls mobile from the raw query with a regex that keeps only digits after "\bmobile=". If there is no match, replaceAll gives back the whole query, and that becomes the "mobile" sent to server.admin and byMobile. vip_days goes through a second regex that falls back to an empty string. The loop then splits on "&" and calls substring on indexOf('='). A pair with no "=" gets -1 there and throws. Only the loop values are URL-decoded, so an encoded mobile is handled one way in the regex and another way in the switch.

I plan to parse the query once, with the server's own JobServer.parseForm, into a LinkedHashMap, and read mobile, vip_days and the loop entries from that map. The helper then decodes exactly as the server does, with no separate regex rules. The LinkedHashMap keeps insertion order, so the switch still runs in query order. I should check that parseForm can be reached from this class, and how it treats repeated keys and bare keys. With a map, a repeated key probably keeps only one value, where the old loop applied each pair.

Some behaviour changes. A non-numeric vip_days now makes Integer.parseInt throw instead of quietly falling back to 30. An absent vip_days still means 30. A missing mobile now yields "mobile=null", not the whole query. Tests should cover a percent-encoded mobile, is_vip with and without vip_days, and a key without a value.